The pull-to-refresh view doesn't build against the real SwipeRefreshLayout and RecyclerView APIs. It calls methods with short, unclear names (`n`, `m2`, `Z`) that the framework classes don't provide. It should use the proper calls so the module compiles and keeps working: a 50dp spinner offset, and refresh enabled only at the top of the list.

In `init` the view sets its colours, then sets the spinner offset through an opaque `n(false, 0, dpToPx(50))`. The scroll listener reads the first visible position through `m2()` on both `GridLayoutManager` and `LinearLayoutManager`, and checks `layoutManager.Z() != 0` before deciding `isEnabled`. None of those names match the documented API. The intent is clear from the arguments and the comment: an unscaled progress view offset from 0 to 50dp, the first visible item position, and the child count. So I map them to `setProgressViewOffset`, `findFirstVisibleItemPosition()` and `childCount`. The same kind of renaming is happening in the prefetching grid layout manager.

I keep the condition's logic exactly as it is. A null manager or a non-zero child count still requires position 0 and `verticalScrollbarPosition == 0`. The `when` order stays too, since `GridLayoutManager` extends `LinearLayoutManager`. The call `dpToPx(50)` is a plain function call, so I still need to confirm that a function-style `dpToPx(Int)` resolves here. A test should check two things: the 50dp end offset, and that `isEnabled` turns true only when item 0 is the first visible item.